The logging helpers on StringFormatter have confusing names. Some are called "format…", some "report…", and yet all of them only write a log line and return nothing. Readers of the navigation entries and the deep-link processors cannot tell from a call site that it only logs. The helpers should have one naming scheme that says they log, and every caller should use it.

Right now StringFormatter has formatInfo and formatWarn next to reportDebug, reportInfo and reportError. Every one of them joins prefix and value and hands the result to LogUtils or the logger passed in, under the given tag. The "format" prefix misleads, because nothing formatted is returned. The "report" prefix is inconsistent with it. In this file, customStyleEntry and quateVikPanelEntry call formatWarn when the initParam is missing, before they remove the key from backStackManager. customStyleEntry also calls formatInfo after it reorders or adds a style. I'm renaming all five helpers to logInfo, logWarn, logDebug and logError and updating the callers. I'm not adding new wrappers or keeping deprecated aliases. The callers are few, and aliases would keep the confusion alive.

The tricky part is that formatInfo(prefix, value, tag) and reportInfo(prefix, value, logger, tag) both become logInfo, as overloads told apart by parameter count. The three-argument form calls LogUtils.info directly, and the four-argument form goes through the logger passed in. Every call site therefore has to keep the same argument list so it resolves to the same overload as before. The deep-link processors change together with this file. Behaviour should not change, so a test only needs to confirm that the log message and tag are unchanged.